The physical plan's code generators emit JVM opcodes as bare signed byte literals, such as -89 for goto and -126 for ixor. These only make sense with a nearby comment, and the comments are inconsistent. The emitted opcodes should be readable by name everywhere, so the bytecode generation is easier to audit and maintain.

In CacheJoin, the cache path pushes 1 and then writes -126 to invert the emptiness flag. The backtrack path writes -89 before m_source.takeControl emits the branch offset. The same pattern shows up across the plan steps: Goto, Cast, Lang, Property, Trace, ResetSwitch, BeginTypeswitch, AbstractDataSource, and AbstractReference with its swap, pop, ifne and dup. The values are signed because write takes the JVM opcode as a Java byte-range int, so the reader has to do the unsigned translation in their head. One call site has no opcode comment: AbstractDataSource's xor.

I'll reference named opcode constants from a ByteCode class in the codegen package. Every site then says what it emits, and the explanatory comments can go. I'm keeping the raw write plus leap/takeControl structure rather than moving to helpers like dup() or swap(), because the offset-patching relies on the opcode byte landing exactly there. Each constant must equal the old literal, so the emitted bytes stay identical. A test should compare generated class bytes before and after for queries that exercise joins, casts, typeswitch and trace.